The priority queue verifier reads each queue entry's task collection while other threads may be adding or removing tasks from that same entry. This can produce a ConcurrentModificationException or an inconsistent snapshot, which makes verification fail spuriously or miss real problems. The verifier should take a consistent view of each entry's tasks.

Right now PriorityQueueVerifier calls CollectionsKt.toList(entry.getTasks()) in two places without any coordination. One is the exclusive-task check, where an entry holding several tasks must not contain an exclusive one. The other is the targetStatus match loop over list.get(j). Copying with toList iterates the underlying collection. If a worker changes the entry's tasks at the same moment, the copy can throw or capture a half-updated state. Each QueueEntry already exposes getLock(), which is probably what writers hold while they change tasks.

I'll hold that lock only while taking the snapshot, and release it in a finally block. The checks then run on the local copy and never hold the lock during iteration or status comparisons. That keeps contention low and avoids lock-order problems. I'd rather not lock the whole loop, or make the task collection itself concurrent, because both are more invasive. A test should mutate an entry's tasks from another thread while the verifier runs and assert that nothing throws.